"Set as" on a hidden image fails on Android 7 and later, both from the private folder's options menu and from the private image viewer. The system refuses the share because the intent carries a plain file path. Users should be able to set a hidden photo as wallpaper or contact picture on current Android versions, just as they can on older ones.

In PrivateFolderClass the SetAs action builds an ACTION_ATTACH_DATA intent with Uri.fromFile(currentFile) and wraps it in a chooser. On Android 7 and later, exposing a file:// Uri to another app throws. That is probably caught by the surrounding catch, so the user just sees nothing happen. PrivateImageShowClass has the same code and needs the same fix. The standard remedy is a content Uri from FileProvider.getUriForFile with the authority packageName + ".provider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, because it has no other access to the private files. Once the Uri import is unused it goes away. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the hidden-items directory. If it doesn't, getUriForFile throws IllegalArgumentException and the failure just moves.

For tests, checking only the action isn't enough, because a file Uri passes that check under Robolectric. A shared helper should open the chooser's EXTRA_INTENT and assert the ACTION_ATTACH_DATA action, a "content" scheme and the read-grant flag. It is used for both the folder and viewer paths.